Two dashboard tiles misbehave. On the scenes dashboard, pressing OK on a scene tile again while its status strip is still sliding leaves the strip hidden for the second run, so the user sees no feedback for that press. The weather tile, once it has been offline, keeps its offline overlay after it comes back online without weather data, instead of showing that the data is unavailable. The dashboard jobs test should cover both cases. It should also check that the TV tile knows an app is running and forgets it once the app is stopped from its menu.

In the tile animation, start() sets isAnimating and then cancels any running animations on the strip and the icon. Those cancel listeners hide the strip and restore the icon, which is right when the tile is left alone. When start() is called again during a slide, though, the cancel runs first and hides the strip. The new slide then runs on a strip that is gone. I'll show the strip again right after the cancels, and only then set isAnimating, so the cancel listeners of the old run cannot clear the flag of the new one.

The weather tile has a similar problem. The overlay logic in LocationDeviceTile turns on at most one of tile_offline and weather_unavailable, but it never turns the other one off. In the online branch the offline overlay is hidden earlier, but that code sits ahead of the precedence block and I'm not sure it covers every path. So a tile that was offline and comes back with no data can keep both overlays, or the stale one. Each branch should switch its own overlay on and the other one off. Offline still wins over missing data.

In DashboardJobsTest, the scene case should press the "Movie night" tile twice in a row on the same root view and then assert that state_info_view is VISIBLE. The existing wait on the gateway effects stays after it, so the scene still has to run. Two clicks with no idle in between are the point here, because they reproduce the second start() landing while the first slide is running.

For the weather tile, I announce device:weather:state:online as "0" and wait for tile_offline to become visible. Then I set the temperature to "-", which is probably what isWeatherDataAvailable treats as missing, and announce online "1". The test waits for weather_unavailable to be visible and asserts that tile_offline is GONE. The order matters. The data has to be missing before the device comes back, so the tile never gets a chance to show real weather in between. Because the test writes these two keys, I also have to add device:weather:state:online and device:weather:state:temperature to the list of keys the test saves and restores. Otherwise the other tests would see a weather device left with no data.

The TV part is about state, not looks. The current test waits for the menu to offer the stop item and then for the app key to clear in Redis. That passes even if the tile never tracks the app itself. I'll cast the tile to BasicDeviceTile. Before using the menu, I'll wait until isAppRunning() is true. After the stop item is chosen, I'll assert it is false. This needs imports for BasicDeviceTile and assertFalse. Whether the tile really clears the flag at that point still needs checking in BasicDeviceTile. If it only clears it on the next state update, the assertion has to move after the Redis wait.

Together, these checks pin down three things: the strip is visible after a repeated press, only the correct weather overlay shows when the device is online without data, and the tile's knowledge of a running app goes from true to false.